On a machine whose default locale uses a comma as the decimal separator, such as German, the epsilon label on the coefficient canvas fails to paint. It should paint under any locale, and a test should guard this.

In coefCanvasAM.paint, the value from getepsiIE() goes through a DecimalFormat("0.000") built with the default locale, and the result is parsed back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, so the parse fails with a NumberFormatException and painting stops. The fix in coefCanvasAM pins the formatter's symbols to Locale.ROOT, so the three-decimal rounding still works. I prefer that to dropping the round trip, because the comment there expects labels like 1.65 to stay short. Any other format-then-parse spots probably deserve a look too.

The test sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not affected. It builds a ModuleAMMain and calls stop() so the app's running work does not get in the way. It then paints app.coefcanvas onto the Graphics of an off-screen BufferedImage, so no display is needed. The test passes as long as paint throws nothing.